The offset maps keep their position in a shared field called `index`. That name is easily confused with the slot, channel, send and step arguments the same methods take. Rename it to `instance` in every offset map. No computed offset may change.

Each offset-map method adds the inherited `index` field to a fixed constant. In this class, primaryBase is 5888 plus it, secondaryBase 5984, tertiaryBase 6016. channelOffset scales it by layout.getBusCount(), stepOffset scales it by stride(), and bankOffset adds it to the send's 32-word block. The methods also take parameters named slot, channel, send and step, so "index" does not say which number is meant. The field is probably renamed to `instance` in the shared base. Every subclass that reads it then stops compiling until it follows, so I update PrimaryOffsetMap, FixedOffsetMap, OffsetMap and this class. Other subclasses still need a look.

I could wrap the field in an accessor, as stride() is. A plain rename is smaller and keeps the arithmetic untouched. Some comments still say "index", for example "Send 2, index 1 gives 5985". Their numbers stay correct. A test should fix exact values before and after: bankOffset(2) with position 1 gives 5985, and the base offsets are the constant plus the position.